The hand-choosing screen of the clock app, like the clock-ticks screen, carries leftover boilerplate. It casts the result of findViewById to ImageView or RecyclerView, it holds the ad view in a temporary local only to return it, and it puts the "TAG" log tag in a one-use local. This noise makes the screens harder to read and draws lint warnings. The wanted outcome is the same code without the redundancy and with no change in behavior.

In ALLAH_ChooseHands, onCreate assigns imgHands, recyclerChooseHands and previewHandsView with explicit casts around findViewById. The very next assignment, iv_done, already does without one, so the codebase accepts the generic form and the casts are likely left over from older habits. With the generic signature the type is inferred from the field being assigned, so dropping the casts changes nothing, provided the layout IDs really point to views of those types. A wrong type would still fail at runtime, just as the cast fails now. The static getAdView copies allah_chooseHands.adView into a local before returning it, and HandsClickListener stores "TAG" in a local `tag` only to pass it to Log.e. I plan to return the field directly and to inline the string literal.

I'm keeping the log text and the TAG value exactly as they are so logcat output doesn't change. I'm not pulling out a shared TAG constant, because that would add a name when the goal is only to strip noise. The ticks screen, ALLAH_ChooseClockTicks, has the same patterns, so I'll apply the same cleanup there to keep the two screens alike. No new tests are needed. Building the project confirms that type inference resolves each field, and a quick manual check that selecting a hand still updates the preview and logs "<position> HANDS" is enough.